When a driver logs in with a key that has no use user yet and lazy creation of master data by events is on, the use event handler creates the user. It never sets a tenant on that user, so the user does not land in the tenant the unit belongs to. In a multi-tenant setup this puts the user in the wrong tenant. Lazily created use users should belong to the tenant of the unit the event came from. A unit with no permissions, such as one created by its own first event, should fall back to the default tenant 1.

Right now, when lazy creation is on and getUseUserByKey finds nothing, the handler calls insertUseUserFlush with the result of createUseUser(userKey). That fills in the key, uses the key as the name, sets an empty group list and a placeholder id of 0. It then reads the user back by key. No tenant is ever set on the new UseUser.

The unit has no tenant column of its own. Its tenant is only implied by whatever its permissions name: a role, an account or a group ident, and each of those carries a tenant id. The EventInfo already carries the loaded unitModels, so I can find the model whose getUnitId matches the event's unitId. For that model I walk its getUnitPermissions and return the tenant of the first role, account or group ident I find, checked in that order. This is better than adding a tenant lookup against the database, because the permissions are already in memory.

If no model matches, or the model has no permissions, I return 1, the default tenant. That covers a unit that its own first event just created. Null entries in unitModels need to be skipped. createUseUser gains a tenantId parameter and calls setTenantId on the user.

For the test, I want one that builds a UseEventHandler, injects proxies for its facades with infomanEventService reporting lazy creation as on, and gives unit 1001 a single permission whose GroupIdent has tenant 2. It then sends a login with an unknown key and asserts that the UseUser passed to insertUseUserFlush has tenant 2. A unit without permissions should be worth a case that expects tenant 1.